The order screens drive the pull-to-refresh grid through calls and callbacks with opaque single-letter names: a for adding a header, a_2 for the listener, a and b for its callbacks, and e and c for finishing a load. Nobody can tell at a glance which call ends a refresh and which marks the list as exhausted, so mistakes are easy. The screens should use descriptive names for adding a header, refreshing, loading more, finishing, and "no more data", with unchanged behaviour.

In WaitTakeForOrderFragment, initViews adds emptyHeaderView through recyclerView.a when getHeaderCounts() is below 2. It registers an anonymous XRecyclerView.a_2 whose a() posts a delayed reload and whose b() increments hotPage and calls loadHotProducts. The response handler calls e() right after setting isDataLoaded, and the hot-product branch calls c() after wiring the join listener. Nothing in those names says what they do, and that opacity is the whole problem.

I want the clearest names without changing behaviour: addHeaderView, LoadingListener with onRefresh and onLoadMore, refreshComplete, and setNoMore. I could add wrappers or comments at each call site, but the calling screens still depend on the old names, so renaming the view's API itself is cleaner. The grid class probably changes in the same step. Because the listener is an interface implemented anonymously, every screen that implements it has to move at the same time or the build breaks. That includes OrderCompleteActivity, OrderAllFragment and WaitDeliverForOrderFragment, and any other callers still need a look. One point needs care: OrderAllFragment calls d() where the other screens call c() in the same no-more position. Both should become setNoMore, but I want to confirm that d and c really behave the same before merging them. OrderCompleteActivity's b() becomes loadMoreComplete.

The header guard, the hotPage increment and the call order must all stay exactly as they are. A test should check four things: a refresh triggers a reload, a load-more advances the page before fetching, refreshComplete runs on every response, and setNoMore runs once the hot-product list is set.